Every screen that starts playback builds the player's launch intent by hand, repeating the same set of extras: URL, title, kind, stream id and channel id. The details screen and the live TV screen each have their own copy, and so do the tests. This lets them drift apart, for example a missing extra on one path. Starting the player should be defined in one place that every caller and test uses.

Right now DetailsActivity has a private play(url, kind, title, streamId) helper that builds an Intent for PlayerActivity with EXTRA_URL, EXTRA_TITLE, EXTRA_KIND and EXTRA_STREAM_ID. LiveTvActivity builds the same chain inline and also adds EXTRA_TVG_ID. The tests repeat the chain in PlayerActivityTest and check each extra one by one in BrowseTest and LiveTvActivityTest. The knowledge of which extras the player reads belongs next to the constants in PlayerActivity's companion. So I'll add a factory there that takes context, url, title and kind, plus streamId and tvgId that default to 0 and "". Note the argument order is title then kind, not kind then title as in the old play helper, so I need to reorder at each call site. I could have kept DetailsActivity's play() and copied it into LiveTvActivity, but that keeps two copies. With the factory, DetailsActivity's helper and its Intent import both go away. Episodes now rely on the default stream id of 0 instead of passing it explicitly. All intents now carry a tvg id, which is "" for movies and episodes.

For tests I'll add a shared assertPlays helper. It checks the component class and all five extras together, reading the stream id with a default of -1 so an absent extra can't pass as 0. It should cover movie (id 202, empty tvg id), episode (stream id 0), and both live channels. This includes News 24, where the stream id must come out as 0.